Several fetchers pass their own request-code constants as the HTTP verb when issuing requests, so the method actually sent depends on whatever number a constant happens to hold. The post-dynamic list query should explicitly go out as an HTTP GET, and its responses should still be parsed as before.

In PostDynamicFetcher the query builds a URI with optional "types", then "index" and "size", and calls requestDataWithToken with the class's own GET constant in both the verb slot and the request-code slot. The comment says GET is 0, so this probably only produces a GET because 0 happens to match the networking library's GET code. That is fragile. Sibling fetchers show how the pattern breaks: HeaderUrlFetcher passes its PUT constant as the verb, and MedicalRecordsFetcher passes GET_TEMPLATE for a delete.

I considered renumbering the request codes so they line up with the library's method codes. I reject that because those constants are per-fetcher tags matched in onDataPase, and each fetcher numbers them its own way. Instead, I pass Volley's Request.Method.GET as the verb and import Request. The last argument stays GET, so the onDataPase match is unaffected. The existing comment describing GET as the verb code becomes stale and needs a look. A test should check that the outgoing request's method is GET, that the "index" and "size" parameters are unchanged, and that the reply still reaches the GET parse branch.